The push-notification settings page is still wired to helpers that the rest of the settings code has moved off: the old network check, the old clickable span for the missing-permission hint, the old event reporter, and the old status-bar height lookup. The sibling desktop-notification page and the shared settings callbacks already use the current helpers, so this page is out of step and may stop building. Please bring it onto the same helpers. What users see and what gets tracked should stay the same: the permission hint, the city subtext, the switches, the title padding and the page-view events.

Today NotificationActivity reaches for several helpers that other settings code has left behind. XNNetworkUtils.isActiveNetworkAvailable guards both the air-quality and the weather-alert switch listeners. NotifyClickableSpan makes the "点击" part of the no-permission tip clickable. StatusBarUtils3.getStatusBarHeight pads the title. The unnamed EventReporter's reportPageStart and reportPageEnd mark the "pushsettings_page" view in onResume and onPause. The default city is read through DBSubDelegateService.getInstance().defaultedCity.

Most of these no longer match what the other files expect. StatusBarUtils3 now only has setTranslucentStatusBar and setStatusBarColor, so the height lookup is gone. DesktopNotificationActivity already sets its title's top margin with ScreenUtils.getStatusBarHeight. SettingTracker and the desktop page now go through zalvora.EventReporter, whose page methods are trackPageStart and trackPageEnd. SettingTabCallBackImpl now checks the network with app.util.NetworkUtils.isNetworkAvailable. The service interface exposes getDefaultCity(), which Kotlin reads as defaultCity, not defaultedCity. Its new static getInstance() asks ARouter for the implementation, so it can return null. The fix is to follow the pattern the neighbouring files set, not to bring the old helpers back. Keeping two network checks and two reporters alive would only split behaviour between sibling pages.

The default-city read needs a safe call: DBSubDelegateService.getInstance()?.defaultCity?.cityName. If no implementation is registered, cityName becomes null. Both forecast items then get a null subtext, which is the same outcome as having no default city. The page keeps working, and that fits how SettingPlugService already treats a missing delegate as doing nothing.

For the clickable hint I switch to NotifyPermissionSpan, still built with this activity. I still need to check that it does what NotifyClickableSpan did when tapped, presumably opening the app's notification settings. The setSpan range stays tied to the first "点击", and the string resource and its empty-string fallback do not change. I also need to confirm that NetworkUtils.isNetworkAvailable means the same thing as the old active-network check. Both switch listeners depend on it to decide whether they store "airQualitySwitch" or "warnWeatherSwitch" and call SettingPlugService.reportTag(). A stricter or looser check would change when a user's choice is kept.

The remaining edits follow from that. The unused XNNetworkUtils and NotifyClickableSpan imports go. The imports for NetworkUtils, ScreenUtils and NotifyPermissionSpan come in, and EventReporter now comes from zalvora. StatusBarUtils2.setStatusBarDarkMode and StatusBarUtils3.setTranslucentStatusBar are still called. The page still lays out under a transparent bar and pads the title by hand, so only where the height comes from changes. The page id strings stay exactly as they are, so analytics keeps seeing the same page. Any other caller of the old EventReporter page methods or of getStatusBarHeight on StatusBarUtils3 probably needs the same update, and I should search for them.

A test should pin down four things. First, onResume and onPause emit a page start and a page end for "pushsettings_page" through the new reporter. Second, toggling either switch writes its preference and calls reportTag only when the network check passes. Third, the title's top padding equals the status-bar height. Fourth, the forecast items get a null subtext both when there is no default city and when the service cannot be found, and neither case crashes.